Request presenters are started through different method names depending on the screen: request, execute, send, load or start. This makes call sites confusing to read and hard to search. Every screen should start a request through one common method name.

In MoreActionView the content presenter is started with contentRequest.request(bundle) in three places. Each call builds a bundle with blockId, start and count, then records the blockId in blockIdHistory. Other screens start their presenters with request, execute, send, load or start, although they all do the same thing: hand a Bundle to a presenter or task that runs a request. Because the names differ, finding every place a request goes out means guessing each spelling. I am settling on sendRequest as the single entry point and pointing every caller at it.

This file needs only the three call-site renames. The bundle contents, the ordering against blockIdHistory.add, and the activeView and visibleState updates stay as they are. The base presenter probably needs the method renamed or added, and I still have to check that no subclass overrides the old names, or its overrides would be skipped. Call sites that pass a null Bundle, such as DownloadPluginTask, must still compile. A test should confirm that each screen still issues exactly one request with the same bundle keys.